The setup screen, and other screens such as contacts, calls, chat, lock, PIN change, backup, diagnostics and group info, cannot get their ViewModels from Hilt. Their constructor dependencies (KeyGenerator, AuthRepository and so on) are never provided, so those screens fail at runtime. They need to be wired into Hilt's ViewModel injection so they open normally.

SetupViewModel already has an @Inject constructor that takes KeyGenerator and AuthRepository and extends ViewModel. Without the Hilt ViewModel marker, Hilt does not generate a factory binding for it. A hiltViewModel() lookup or a Hilt default factory then probably falls back to the default reflective factory, which expects a no-arg constructor, and fails. The same gap exists across the app's screen ViewModels: ChangePinViewModel, DiagnosticsViewModel, CallViewModel, LockScreenViewModel, CreateBackupViewModel, ContactsViewModel, PDSetupViewModel, DialogViewModel, GroupInfoViewModel and CallsViewModel.

The fix is to annotate each class with @HiltViewModel and import it. I prefer this to writing custom ViewModelProvider.Factory classes, because the constructors are already injectable. DialogViewModel extends BaseDialogViewModel instead of ViewModel directly. That is still fine if the base class is a ViewModel, but I should confirm it. The ViewModels that take SavedStateHandle get it from Hilt automatically once annotated. I still need to check that the hosting activities and fragments are @AndroidEntryPoint. A test should confirm that each screen resolves its ViewModel through Hilt without crashing.